The intermodal voucher test only checks each voucher row's name and button text. A row can therefore pass with a broken layout, such as an amount digit not drawn at its image's size or a voucher name squeezed to zero width. The test also taps 领取 without waiting, though the app accepts only one tap per 600 ms across the whole app, so the tap can be dropped. The test should check the row's layout and tap reliably.

Right now the voucher list test in IntermodalTest opens two lists and asserts the names in game_voucherNameTv and the 领取 labels. It then clicks game_receiveTv on the first row at once and waits for the order to flip and the second label to read 已领取. The app throttles taps app-wide to one per 600 ms. A click that lands too soon after an earlier tap can be swallowed, and the waitFor would then hang or fail. I'd rather sleep 650 ms before the click than reach into the throttle's state. That matches what HomePageTest already does before its follow tap. The comment will record why the sleep is there.

For the layout I take the first row and find the game_voucherNumBg group. I assert that its first child, the digit view, has a width equal to its background drawable's intrinsicWidth, so the digit is sized by its image. I also assert that game_voucherNameTv has a width greater than zero, so the name is not crushed by the amount beside it. This needs View and ViewGroup imports plus assertTrue. Reading widths only works once layout has run. The earlier text assertions probably already come after the list has been laid out, but that still needs a check.